A customer who has never ordered anything should see the "暂无订单" notice on the order tab, not a blank list. The test backend should also answer an empty order list the way the real service does, so this case is covered.

Today the order tests only cover customers who already have orders. Nothing checks what the NewsPager order tab shows for a brand-new customer. For an empty order list, order/getlist replies with the string "暂无订单" in data, not an empty array. The emptied-orders check in OrdarDataActivityTest now expects exactly that, so the fake backend probably has to answer this way as well. The pager probably decides whether to show curriculum_zanwuzhibo from that reply. An empty array would likely leave it hidden, and the tab would look broken.

The new test sets AGENT_ID to "1" and makes a fresh customer. It builds MainActivity, waits until main_welcome is gone, then taps rb_bottom_service. It then finds the NewsPager among the support fragments and waits for curriculum_zanwuzhibo to become visible. The fragment reference is copied into an effectively final variable so the await lambda can use it. The test should pin only the visible placeholder, not any list contents.